The app grid on the find tab shows the wrong entries once cells are reused. When the grid recycles a cell, the cell keeps the icon, name and badge of whatever app it showed first. Tapping may then open a different app than the label says. Each cell should always show the icon, name and hot/new/sale badge of the app at its own position, and the badge should be hidden when that app has no such flag. A related problem: when the find tab's view is rebuilt, the built-in apps get listed again, so the grid grows with duplicates. It should list them only once.

Right now getView in GridViewAdapter does all of its work inside the convertView == null branch. It inflates item_gridview_app, sets the cell's square layout params, sizes the icon to 30% of columnWidth (truncated), and then sets the bitmap, the title and the badge from apps.get(position). When the GridView hands back a recycled view, the method returns it as it is. The comment even says so. The result is that a reused cell shows stale content from whichever position first inflated it. Item clicks are probably resolved by position, so what the user sees and what opens can differ.

The fix is to keep only inflation and the cell LayoutParams inside the null check, and to move the lookups and the binding after it so they run on every call. I could also bring in a ViewHolder stored in the view's tag to skip the findViewById calls. That is a reasonable optimisation, but it isn't needed for correctness and it adds a class. The grid is small, so plain lookups on each bind are fine for now. Setting the icon's LayoutParams on every bind is redundant but harmless, because columnWidth is fixed for the adapter. I'll move it along with the rest rather than split it out.

Edge cases matter for the badge. The else branch sets newApp to GONE, and that must run on every bind. Otherwise a recycled "hot" cell would keep its badge on an app without a flag. Because the flag check uses "hot".equals(...), a null flag safely falls into that branch. If apps is empty, the binding block is skipped and the recycled view would keep its old content. getCount probably reports zero in that case, so getView shouldn't be called, but that is worth checking.

Separately, FindFragment rebuilds its list in the path that feeds perseGetAppResponse. When the fragment's view is recreated, appFind survives, so the built-in apps are appended again. Clearing appFind before parsing keeps a single copy, so the list still holds one entry per app after a detach and attach.

For tests, I'll extend TabsTest's find-tab case. It should call the adapter's getView for position 2, passing the view produced for position 0 as convertView. The assertions are that the title reads the position-2 app name and that iv_new_app is GONE for it, which proves the rebind and the badge reset. Then it should detach and re-attach the tab4 fragment with commitNow and assert that gv_find still reports 4 items, not a duplicated count.